On Android 7 and later, tapping a theme in the theme picker crashes. The theme preferences file is opened so that other apps can write to it, and newer Android versions throw on that. Choosing a theme should save the selection and work on current devices.

In selecttheme's onItemClick, the handler calls getSharedPreferences(selecttheme.PREFS_NAME, Context.MODE_WORLD_WRITEABLE) and saves the row position under "key". From Android 7, apps targeting that level get an exception when they open preferences in a world-accessible mode, so the click never reaches the save. The fix is to open the file with MODE_PRIVATE. I am not trying to keep cross-app access, because the platform no longer permits it. Other places that open PREFS_NAME, such as wherever the chosen theme is read back, probably need a check to confirm they don't pass a world mode as well.

In selectthemeTest I'll set activity.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before performItemClick. That makes the test actually exercise the Android 7 behaviour and not pass only because the target version is lower. It should pin down two things: the click on row 2 stores 2 under "key" in the private preferences, and the toast reads "Selected theme is :Glass".